The screen that shows the privacy policy, user agreement and purchase notes is hard to follow. Its variables and parameters have meaningless names, such as a bare number for the page type and single-letter ids. It also looks up the same web view several times in a row. I want the code readable, with names that say what each value means. The behaviour must stay exactly the same: the same titles, the same pages per type, and the same scripts after the page loads. The goal is to make it safe to work on later.

Today `initViews` reads the `"type"` extra into a local called `intExtra`. It fetches the web view through `findCachedView(ViewIds.webView)` and enables JavaScript on it. Then it fetches the same view again as `webView2` to attach a `WebViewClient`. In the nonzero branch it fetches it a third time into `webView3` before calling `loadUrl`. The `onPageFinished` override names its parameters `webView` and `str`, so it shadows the outer local. `findCachedView` takes an `int i`, and both `start` overloads take `int i` for what is really the page type. Nothing here is broken. The names just hide the meaning, and the repeated lookups make it look as if different views are involved.

I plan a rename-and-tidy pass with no change in behaviour. `intExtra` becomes `type`, because the comments already describe it that way: 0 or missing means the privacy policy, 2 means the purchase notes, anything else means the user agreement. The `onPageFinished` parameters become `view` and `url`. The `findCachedView` parameter becomes `id`. The launcher parameters become `type`. I keep the single `webView` local from the top of the method and use it for `setWebViewClient` and for the `loadUrl` in the nonzero branch. That drops `webView2` and `webView3` and the extra null check on `webView2`. Each branch now only decides the title and the URL string.

I considered going further, for example making the type-0 branch and the scripts inside `onPageFinished` use the local too. I am leaving those lookups as they are for now. The scripts run later, on the callback. Keeping that change small avoids any question about which view the callback touches. The cache hands back the same instance anyway, so the local and a fresh lookup are interchangeable. I also shorten `android.view.View.OnClickListener` to `View.OnClickListener`. `View` is already used unqualified in `findCachedView`, so the import must be there.

A few details need care. The anonymous `WebViewClient` reads `type` in the `type == 2` check, so `type` has to stay effectively final. It is assigned once, so that holds. Removing the explicit `Integer.valueOf` in `viewCache.put` and in `TuplesKt.to("type", ...)` relies on autoboxing. That produces the same `Integer` key and value, so cache lookups and the intent extra are unchanged. The caching contract also stays the same: a null result from `findViewById` is stored, but the next call sees null and looks it up again. The `start` method still does nothing when the context is null.

Sibling classes get the same treatment so the codebase reads consistently. Three of the `ValueCallback` implementations used here (`QqCallback`, `QqSettingCallback`, `VipContentCallback`) rename their `str` parameter to `value`. `MainActivity` gets similar renames and drops a duplicate pager lookup. `LauncherActivity` loses an unneeded cast and compares against `AdConfigModel.SUCCESSCODE`. Other files are part of the same sweep, and I should check they still compile against the renamed signatures.

A test should pin down the observable behaviour for each type. Type 0, or no extra at all, gives the title 隐私政策 and loads `privacy_policy.html`. Type 2 gives 购买须知, loads `vip.html`, and also runs the `setVipContent` and `setqq` scripts after the page finishes. Any other value, such as 1, gives 用户协议 and loads `user_agreement.html`, without the two VIP scripts. The three common scripts for company, app name and QQ should run for every type. A launcher test should confirm that `start` with a null context launches nothing, and that a real context gets an intent carrying the integer `"type"` extra.